The call button in the change-service-city dialog is wired to a generic click listener named for the call-manager flow, not for changing cities. The dialog should use a listener dedicated to the change-city call action, so the screen's behaviour and its naming line up with the rest of the app.

Right now showCallManagerDialog in ChangeServiceCityActivity builds a dialog whose cancel view only dismisses it, while the tv_call view gets a CallManagerClickListener built with the activity and the dialog. The doc comment above the method names that same class as the one that handles the call and also receives the dialog. The listeners elsewhere are being organised into purpose-named classes, such as VehicleHelpClickListener in DrivingLicenseActivity. So this dialog should point at a listener named for its own job, ChangeCityCallPhoneListener, taking the same two arguments.

I'm swapping the class at the construction site and updating the Javadoc, so the comment doesn't name a stale class. I'm keeping the constructor shape (Context plus Dialog) so the dialog can still be dismissed after the call starts. That class still needs a check that it exists with that signature. Any remaining use of CallManagerClickListener also needs checking. A test should confirm that tapping tv_call starts the phone call and that the dialog still closes.